When a RequestState event arrives with enabling off, the subscribe list opens the menu on the first item whose source_identity merely contains the lastUpdated number as text. So 42 also matches "1423", and the wrong subscription's menu can appear. Only a whole-number match should count: 42 should match "u_42" but not "1423".

Today the RxBus handler in SubscribeFragment loops over allData. When event.enabled is false, it picks the first PushingEntity whose source_identity contains String.valueOf(event.lastUpdated), using plain String.contains. The comment above the handler even documents that 42 matches both "u_42" and "1423". That is the bug: a substring hit inside a longer digit run selects an unrelated item. The fix is to require that the number is not directly preceded or followed by another digit. I'll use a regex with a negative lookbehind and a negative lookahead for \d around the quoted value. Word boundaries (\b) won't work, because "u_42" has an underscore before 42, and underscore counts as a word character, so \b would fail to match there.

Pattern.quote keeps the value literal. That does not matter for negative numbers, since the leading minus is not a regex metacharacter. I'll also update the comment to describe the new rule.

Tests should pin down:
- "u_42" matches 42.
- "1423" and "142" do not match.
- "42" on its own matches.
- "a42b" matches.
- Only the first matching item is picked, so the break still stops the loop at the first hit.

Compiling the pattern inside the loop is wasteful. It could be hoisted, but the lists are probably small.